The list and report activities, including the account ledger screen, still cast every findViewById result by hand, even though the call is generic and infers the view type. The casts clutter onCreate and trigger redundant-cast warnings. They should go, with identical runtime behaviour.

In onCreate, ACLedger looks up imgLeft, txtTitle, txtHeader, edSearch and listView. Each lookup is wrapped in an explicit cast to ImageView, TextView, EditText or ListView. AppCompatActivity's findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes every cast redundant, and the IDE flags them all. The same pattern shows up in YearList, BranchList, CenterList, StateList, BankCash_List, Invoice_Report_List and other activities, so I'll sweep them together to keep things consistent.

The fix is just to drop the cast and leave the declared types alone. Inference does the same unchecked cast at the assignment, so a mismatched layout still throws ClassCastException at the same point. Nothing else in the activity changes. Fields like edSearch and listView keep their declared types. No new test is needed. The existing screens should build and open exactly as they do now, with the header, search box and list wired up and the imgLeft click handler unchanged.